Sorting the referred-friends list breaks when some friends have no join date. Those entries can land anywhere, and the sort may even fail outright. The list should always show friends newest-joined first, with friends lacking a join date, including null entries, grouped at the end.

Right now the comparator returns 0 whenever either friend is null or either join date is null. That breaks the comparator contract. A dated friend "equals" an undated one, and that undated one "equals" a second dated friend, yet the two dated friends compare unequal. With such an inconsistent ordering, Collections.sort can leave undated entries scattered through the list. It may also throw an IllegalArgumentException about the comparison method violating its general contract, depending on the list's size and contents. The existing comment even admits the placement is "left to the sort".

My fix is a total order. I read each side's date, treating a null friend the same as a null date. When both dates exist, I keep the existing descending comparison. A present date sorts before a missing one, and two missing dates compare equal. That keeps the current newest-first behaviour for normal data and makes the undated group deterministic. Dropping undated friends from the list would also avoid the problem, but that hides data the user expects to see. The new local variable uses Date, so I need to confirm the type is imported in this file. A test should sort a mixed list containing dated friends, undated friends and null entries. It should assert descending dates first and every undated or null entry after them. It should also cover a larger shuffled list so any contract violation would surface.